The tracker class carries a lot of redundant code: a local copy of the activity field before every use, variables that exist only to be returned on the next line, and loops over JSON keys that use a wildcard iterator plus an explicit cast to String. This adds noise, trips IDE and lint warnings, and makes the logging paths harder to read and review. The same patterns appear in the other tracker, analytics, recorder and asset classes. The code should read plainly while the tracker keeps behaving exactly as it does today.

Today, most methods in ZPSTracker that touch the activity start by copying the field into a local, `Activity activity = _activity;`. They then either null-check the local and call `runOnUiThread` on it, as in startLogAlive, both sendSingleLog overloads and sendBulkLog, or call `getPreferences` on it directly, as in saveSource, removeSource, saveSourceFB, removeSourceFB and firstOpenSuccess. checkFirstOpenApp already uses `_activity` directly, so the class is inconsistent about this. Two methods, checkFirstOpenApp and getDebugZPSTrackerInfo, put a value into a local only to return it on the next line. The source-logging methods loop over `jsonSource.keys()` through an `Iterator<?>` and cast each element with `(String)`.

None of this is a bug. It is noise. The local copies add nothing because none of these methods reassign the field. The anonymous Runnables do not capture the local either; if they did, it would have to stay effectively final and I could not drop it. On Android, `JSONObject.keys()` is declared to return `Iterator<String>`, so the wildcard and the cast are leftovers. I will read `_activity` directly, return the expressions directly, and type the iterator as `Iterator<String>` so the cast goes away.

I considered going the other way and introducing a local copy everywhere, including checkFirstOpenApp, for consistency. I chose the direct field access instead. It removes more lines, matches how checkFirstOpenApp and the response handling already use `_activity`, and keeps the style in line with the related classes I am tidying at the same time. There, FirebaseAnalytic's getActivity returns the cast directly and its params loop gets the typed iterator. CustomMediaRecorder's getFullFileName returns the concatenation directly. GSNTrackerServices loses a redundant pair of parentheses around the TelephonyManager cast. AssetDelivery drops a stray `ls.path();` call whose result was thrown away. GSNTracker's response handler drops the `GSNTracker.this.` qualifier on firstOpenSuccess, startLogAlive, removeSourceFB and removeSource. That last change still resolves to the outer methods, because Runnable declares none of those names.

There is one edge case. With the local copy, the null check and the `runOnUiThread` call saw the same reference. With direct access, `_activity` is read twice. If another thread set the field to null between the check and the call, the call would throw. The surrounding try/catch would then turn that into a logged exception rather than a crash. I still need to look at where `_activity` is assigned and cleared to be sure this ordering does not happen in practice. In the preference methods there was never a null check, so a null activity already threw inside the try, and that stays the same.

Behaviour should be identical apart from that edge case. The key loops still append `"&" + key + "=" + jsonSource.getString(key)` for every key, with no new encoding. checkFirstOpenApp still defaults KEY_FIRST_OPEN to true. The debug info still replaces each "&" with "\n- ". The saveSource, removeSource, saveSourceFB, removeSourceFB and firstOpenSuccess methods still write the same keys and commit.

A test should pin down those outputs rather than the refactor itself. For a given sourceInfo JSON, the source log string should contain each key=value pair unchanged. The FB variant should do the same with SOURCE_FACEBOOK. First-open should read as true on a fresh preference store and as false after firstOpenSuccess. The source keys should be removed, with KEY_SOURCE_LOG or KEY_SOURCE_FB_LOG set to true, after the respective remove calls. The debug string should show one line per parameter. Finally, calling sendSingleLog or sendBulkLog with no activity set should quietly do nothing.